Three problems show up around calls and the PIN. When the main screen is opened again, for example after a rotation, every ended call can trigger the follow-up question once for each screen that was ever opened. When a call ends with no number from the system or the call log, the number from the previous call is reused, so the call gets booked to the wrong person. On first-time PIN setup, the first entry already saves the PIN and unlocks the app before the repeat is checked. Each call should prompt once, with no stale number, and the PIN should only take effect after a matching repeat.

In onCreate I build a new anonymous PhoneStateListener and register it with the TelephonyManager, but nothing ever unregisters the old one. Each time the activity is recreated, another listener piles up, and each one runs frage() when a call ends. Making the field static lets the next onCreate find the listener the previous instance registered and call listen with LISTEN_NONE on it before creating its own. I could unregister in an onDestroy instead, but that relies on teardown running before the new screen registers. The static reference removes the old listener right at the point where the new one is added.

In the call-end branch, merkTel is set only if the incoming number or the newest call-log row is non-blank. If the number is empty and the query throws, or the row's number is blank, merkTel keeps the value from the earlier call. Clearing it to an empty string before the 500 ms sleep means frage() sees either this call's number or nothing. The cursor from the call-log query is also never closed, so I close it once the first row is read.

In the password click handler, the else branch calls erfassePasswort for the first entry and then falls through to schreibePin and passwortChecked=true. That stores the PIN and unlocks before the repeat is compared. Returning right after erfassePasswort leaves storing and unlocking to the repeat path, which throws "Passwortwiederholung weicht ab, bitte nochmal!" on a mismatch.

Tests should check three things. After recreating the activity, one ended call gives exactly one prompt. A call with a blank number after a call with a known number leaves merkTel empty. A first PIN entry alone neither writes the PIN nor sets passwortChecked.